In the auction record list, rows that are in progress ("正在") should show their price in red. Once the list scrolls and rows are reused, an in-progress row can show a black price instead. Each row's price colour should match its status every time it is shown.

Today onBindViewHolder checks whether getAuctionstatustype() contains "正在". If it does, only tv_status is recoloured, to app_blue. The else branch sets both tv_status and tv_price to text_black. The in-progress branch relies on the layout's default red price. That only holds for a freshly inflated holder. RecyclerView reuses holders, so a holder first bound to a finished row has its price turned black. If it is later rebound to an in-progress row, nothing sets the price back, and it stays black. The fix is to give every view that either branch touches a colour in both branches. So the in-progress branch sets tv_price to R.color.red, which is presumably the colour the layout uses. I prefer that to resetting colours in onViewRecycled, because it keeps each row's appearance decided in one place, next to the condition. The null-status caveat stays as it is, since contains still throws on null.

A test should bind one holder to a finished row and then to an in-progress row. It should then check that the price is red and the status blue. It should also check the reverse order, where both end up black. The record fragments are changing at the same time: the empty view now hides when data arrives, and a parse error now refreshes the list. So the record screen's tab test needs a look once rows rebind after a reload.